The template cache's background load is written against classes with unclear short names (m_2, t_2, dr.a_2, eq.b_2, gq.b_2) instead of the standard RxJava 3 types. It should use the real library types, like the other template and gallery code, so it stays readable and maintainable.

Right now the loading routine in TemplateCache takes the lock, sets loading, and builds an m_2 from just(Boolean.TRUE) mapped through MultiCallback(this, 5). It subscribes on dr.a_2.io(), observes on eq.b_2.mainThread(), and subscribes with an anonymous t_2 whose onSubscribe takes a gq.b_2. Those names say nothing about what they are. They probably map to Observable, Observer, Schedulers, AndroidSchedulers and Disposable. The other template managers, the gallery provider and TemplateUpdateConsumer move to io.reactivex.rxjava3 in the same step, so this file has to follow or the shared types will no longer line up.

I swap the fq imports for Observable and Observer. I keep Schedulers, AndroidSchedulers and Disposable fully qualified, the way the other template files do. The observer stays raw, as it is today, so the callbacks keep their behaviour. The onSubscribe parameter must become Disposable or the override will not compile, and the remaining overrides still need a check against Observer. A test should pin down that the map step runs on the io scheduler and the callbacks come back on the main thread.